The PDF/image viewer screen no longer fits the rest of the annotation feature. The drawing layer, the document-loading state, the save-progress state and the floating toolbar it was written against have all been reworked, so the screen does not build and cannot drive the viewer. Users still need the same behaviour: a spinner while the document loads, an error message on failure, the page with its annotation overlay, the floating toolbar, and save/export with a toast and a callback. The screen should run on the current annotation model and save view model, with no change in what users see.

Right now `PdfViewerScreen` takes a `DrawingState` from Hilt. It reads `drawingMode` to decide whether the overlay shows, and it checks `strokes` before exporting. It collects `loadStateFlow` as a `ResultState`, using `fit`, `pageCount`, `width` and `height` from `Success`, and it collects `saveStateFlow` as a `SaveState`. The toolbar is `DrawingToolbar`. `renderPageBitmap` paints through `drawDrawingState`, and image saves go through `savePdfMediaStore`. None of these match the current model. The annotation layer is now `DrawingViewModel`, with `currentTool`, `shapes`, `selectedId` and `anchor`. `SaveViewModel` writes a `DocumentState` into `_saveState` and reports save progress as an `OperationState`.

The naming is the trap. `saveStateFlow` now carries the document load state, so `pdfState` has to read `saveStateFlow`. The save feedback has to come from `operationStateFlow`. If I just renamed types in place and kept the flows as they are, the screen would compare a document state against save states, and the toast and `onSaved` effect would never fire. The fields move as well: `fit` becomes `isPdf`, `pageCount` becomes `totalPages`, and `width`/`height` become `initialWidth`/`initialHeight`. Those last two come from the first page's media box, so the aspect ratio still follows page one only.

I am rewiring the screen directly against the new types rather than putting an adapter in front of `DrawingViewModel` that mimics the old `DrawingState`. The toolbar and the scene renderer already take the new view model. A shim would just keep two vocabularies alive for the same state. The rest of the screen's control flow stays as it is: the debounce on `DEBOUNCE_INTERVAL_MS`, the choice between `savePdfWithOverlay` and the image path on `isPdf`, the `currentPage - 1` index, and the order of reset and callback in each branch of the `LaunchedEffect`. The image path now calls `saveAnnotatedImage`, which takes an `ImageBitmap`, and that is exactly what `renderPageBitmap` returns.

A few edge cases need care. Any state other than `Ready` still gives `isPdf = false` and `pageCount = 1`. The export guard becomes `shapes.isNotEmpty() && pageSize != IntSize.Zero`. `shapes` holds every `DrawingItem`, including pictures placed by `insertBitmap`, not just strokes. So a document with only an inserted image or text now goes through rendering instead of returning the untouched URI, which is probably what users expect. The tool starts as `ControlBarTool.PALM`, so the overlay stays hidden until another tool is picked, as it did with `DrawingMode.PALM`. The toolbar's busy flag compares against `OperationState.Saving`.

The toolbar call is `ControlBarContentKt.ControlBarContent` with `currentComposer` and two zeros passed explicitly after the usual arguments. That form is unclear to me. I need to confirm it matches the real signature of `ControlBarContent`, and check whether a normal composable call would be the better form. Beyond that, `drawScene` must accept a `DrawingViewModel` inside a `DrawScope`. The Hilt setup for `DrawingViewModel` and `SaveViewModel` needs a look, since both are requested with `hiltViewModel()`. Any other callers of the removed toolbar or state types also still need checking.

Tests should pin down the following:
- a `DocumentState.Ready` with `isPdf` true shows the PDF view, and false shows the image view;
- `Loading` and `Idle` show the spinner, and `Error` shows its message;
- saving with empty `shapes`, or before the page is measured, reports the source URI unchanged;
- saving with shapes present routes to `savePdfWithOverlay` or `saveAnnotatedImage` according to `isPdf`;
- `OperationState.Success` resets the state and delivers its URI to `onSaved`, and `OperationState.Error` calls `onError` with the message.